The files screen presenter no longer builds against the current shared UI and data components. Its calls into the item popups, the file type filter popup, the basic confirmation dialog, the file info screen and the files repository use parameter and property names that those components do not accept. Sibling screens have already been brought in line. I want this presenter to compile again with exactly the same behaviour: the same menu entries, colours, ordering, checked filter type, dialog texts in the right buttons, and uploaded-files refresh. Nothing the user sees should change.

The presenter builds its popups by assigning a list to ItemsPopup's items property. Each DialogItem gets a code, a title, an isLast flag on the final entry of each group, and a colour passed as valueTextColor. POLLAR6 is used for actions and POLLAR5 for cancel. The file type filter sets dialogItemList on a SelectItemTypePopup, marks the current type with isChecked, and names its buttons skipButtonTitle and enterButtonTitle. The delete confirmation passes description, doneActionText and cancelActionText to showBasicDialog. The file info screen is opened with fileId and fileName. Uploads are observed through filesRepository.onFilesUploadedSubject used as a property. None of these names match what the shared components now expose, so the file fails to compile.

The fix is to use the names the components actually have. Going by how the sibling ViewModel and product Presenter are being updated, the popups take their contents through setItems(...) rather than a property assignment. DialogItem's colour parameter is textColor. The selection flag is select. SelectItemTypePopup's list goes through setDialogItemList(...), and its buttons are neutralButtonText and accentButtonText. showBasicDialog takes content, positiveActionTitle and negativeActionTitle. FileInfoScreen.newInstance takes id and fileTitle. The repository subject is reached through getOnFilesUploadedSubject(). The method-call forms probably exist because those members are setters or functions with no usable property view from Kotlin. I still need to check each declaration rather than assume it.

I could add compatibility aliases on the shared classes so the old names keep working. But the other screens are already moving to the new names, and two vocabularies for the same component would only spread confusion. So I adapt the caller, and only the caller.

The risk is semantic, not syntactic. Almost every renamed argument is a String or a colour Int, so swapping two of them would still compile. The description text must go into content, the "done" translation into positiveActionTitle, and the "cancel" translation into negativeActionTitle. The skip label must map to neutralButtonText and the enter label to accentButtonText. The file id goes to id and the file name to fileTitle. The confirm handler still treats action == 1 as the positive button, and I should check that this still matches the dialog's numbering. Beyond the renames, the logic stays as it is. select remains item.code == mSearchTypeCode, so at most one type shows as checked. isLast is still computed from loadedFileTypes.size - 1 == index. The hardcoded "Отмена" title in the file menu, the group order, and the onItemSelected branches are all untouched.

Wrapping the list literals in setItems(...) and setDialogItemList(...) needs an extra closing parenthesis. That is easy to misplace inside the nested DialogItemsGroup structure, so I will check the brackets carefully. The mapIndexed lambda becomes the argument to setDialogItemList, and the evaluation order stays the same. The subscription chain after getOnFilesUploadedSubject() keeps composer.observable() and the reload on each emission.

A test should pin down the behaviour that the renames could silently break. The file menu and add-file menu should each have two groups, with codes in the existing order, POLLAR6 on actions, POLLAR5 on cancel, and isLast on each group's final item. The filter popup should mark only the type whose code equals mSearchTypeCode as selected, with isLast only on the final entry. The delete dialog should show the description as content and the done and cancel translations on the positive and negative buttons. Confirming should trigger deletion only for action 1. FileInfoScreen should receive the file's id and its name as the title. An emission from the uploaded-files subject should trigger a reload.